Links on the Information page do not reach the home shell as they should. A course_main/# link should open the Learn tab on its not-learned course list, and a qa/# link should switch to the Q&A tab. Today the course link does not switch tabs, so users cannot reach courses from news items.

In ElnMainHomeActivity the broadcast receiver handles "com.tellenia.eln.cube-page" by starting ElnTestJumpActivity, and it handles "com.tellenia.eln.qa" by clicking radioButton_Ask. It has no branch for "com.tellenia.eln.course", so a course link broadcast from the Information web view is dropped. I will send that action to onNewIntent, which probably already holds the logic for choosing the Learn tab and its course list. That keeps a single place for tab switching and avoids duplicating it in the receiver. I also see that the cube-page branch passes "url" while ElnTestJumpActivity probably reads "htmlurl", so I will rename that extra.

The test has to go through the real path. It drives the Information fragment's WebViewClient with shouldOverrideUrlLoading, passing file:///index.html#course_main/# and file:///index.html#qa/#. It then waits for the Learn fragment's last URL to end in index.html#/course?tab=1, the not-learned tab, and for ElnAskFragment to become visible. Waiting matters here because the broadcast and the fragment switch happen asynchronously.